Two of the web page's JavaScript bridge calls do not work on real devices. getContacts hands back a Java list of contact beans, but a page's script can only get numbers and strings back from the bridge, so it never sees the contacts. playMusic always targets the stock music app, so on devices without that app, starting the player fails. A page should get the contacts as text its script can parse, with each contact's name and number. Music should open in the stock player when it is installed and in any player for the type when it is not. The web view tests should pin both behaviours.

Today the bridge inside BaseWebView exposes getContacts as a method returning List<ContactsBean>, straight from BaseUtils.getContacts(mContext). The test mirrors that and reads getContactsName and getPhoneNumber off the beans. That passes in a JVM test, but a JavascriptInterface method can only hand primitives and strings across to the page, so a script calling it gets nothing usable. playMusic passes BaseUtils.playMusic(filePath) straight to startActivity. That intent carries a component in the com.android.music package, and the current test asserts exactly that. On a phone without that package, the launch fails with nothing to resolve it.

For contacts I make the method return a String. I serialise the same list with Gson rather than build JSON by hand, because the bean's field names then become the JSON keys, contactsName and phoneNumber. A script can call JSON.parse on the result with nothing more to do. Changing BaseUtils.getContacts itself is probably not worth it, since other callers may want the typed list. The import of ContactsBean and java.util.List in the web view then goes away. Gson needs to be on the classpath, which I should check in the build.

For music I keep BaseUtils.playMusic as it is and decide at the call site. I ask the package manager whether resolveActivity can resolve the intent with flags 0. If it returns null, I clear the component so the implicit ACTION_VIEW with the audio type lets any player take it. I could drop the explicit component altogether, but then the stock player would lose its preference on devices that have it. Checking first keeps the old behaviour where it works. If no player exists at all, startActivity still fails. That is outside what the request asks, though it might deserve a look later.

The test file needs matching updates. In pageReadsContactsWithANumber I parse the returned string with org.json's JSONArray and check the length, then the first contact's name and number and the second contact's name, by the JSON keys. That pins the key names a page script will depend on. The test method now throws Exception because of the JSON parsing. The ContactsBean import goes away. For music I first call playMusic with nothing registered and expect an intent of type audio/mp3 with a null component. Then I register com.android.music.MediaPlaybackActivity with the shadow package manager, with an ACTION_VIEW filter for audio/mp3, call again, and expect the component's package to be com.android.music. Together those cover both branches. I'll also add a comment in the test saying which case each call covers.

One caveat: the registered filter has to actually match the intent BaseUtils.playMusic builds, meaning the same action and type. Otherwise the second assertion would fail for a reason unrelated to the fix. It is worth confirming that against the util before relying on it.